When an HTTP request in CVLHttp finishes by failing, it leaves its state behind. The retry timer keeps existing, and the request's callback stays stored and reachable. Failed requests should clean up fully, the same as successful ones, so that timers stop and callbacks can be garbage collected.

CVLHttp tracks each request by its `what` id in three maps: `callbackMap`, `timerMap` and `modelMap`. In the first failure path I'm touching, `requestFailed` is called on the stored callback, but the `callbackMap` entry is never removed. The `modelMap` entry is marked and removed. So the callback stays strongly referenced for good. In the later "接口请求错误" path, the callback and model entries are cleared, but the entry in `timerMap` is neither cancelled nor removed. The retry timer can stay alive and keep hold of its request.

I'll add `callbackMap.remove(what)` in the first path. In the second path I'll cancel and remove the timer, guarded by `containsKey`, the same way the neighbouring `modelMap` cleanup is guarded. I want the `remove` outside the `containsKey` check so it runs either way. It is harmless when the key is absent.

The test should show two things after the error is reported. First, `timerMap` holds no keys outside its earlier key set. Second, the caller's callback becomes collectable, which I can check with a `WeakReference` and repeated GC.